When a video in the upload picker has no title, its list entry shows an odd fragment cut from the thumbnail path, which can keep a stray colon and does not match the file. Untitled videos should be listed by their file name without the extension, so users can recognise them.

Right now the untitled branch takes info.getThumbPath() and cuts the substring from the first ':' to the first '.'. That gives names like ":clip" with the colon kept. Because it uses indexOf for both, a path with no colon gives -1 as the start, and so does a path with no dot as the end. Either case makes substring throw. A dot in a folder name also cuts the text off early. The thumbnail path is also the wrong thing to read: the name should come from the video itself.

I'll use info.getFilepath(), take the last path segment with new File(...).getName(), and strip everything from the last dot. I only strip when that dot sits past index 0, so a dotfile or a name with no extension stays whole. The test should clear the titles from the media store and check that a video saved as "party" shows up as "party" in the sort_name view.